HorizontalProgress draws at the wrong size after it is resized. Once it has been drawn, a later change in width or height (rotation, layout change) leaves the background and the progress bar at the old size. Both should always fill the view's current size.

In onDraw, backgroundRect is created once from getWidth() and getHeight() on the first draw and never touched again. foregroundRect is also created once, and later draws only change its right edge to the new progressWidth. So when the view is resized after its first draw, the background keeps the old size. The foreground does take the new width, because progressWidth is computed from the current getWidth(), but its bottom keeps the old height.

I want to keep reusing the RectF objects rather than allocating new ones in onDraw. So on every draw after the first I reset each rect fully with set(0, 0, …). The background takes the current width and height, and the foreground takes progressWidth and the current height.

I could recompute the rects in onSizeChanged instead. But progress already forces per-draw work for the foreground, so handling both in onDraw keeps it simple.

A test should resize a view that has already been drawn. It should then check that both rects match the new dimensions, and that the foreground is still 40% of the width at progress 40.